The floating quick-recharge button on the home screen still talks to the old finance view model and older helper utilities, while easypay loading and the new quick deposit dialog now live on the shared money view model in the account package. Because of this, the button does not build or behave correctly against the current money flow. Its easypay results also now include a loading state, which the button does not handle. The button should load and react to easypay through the same view model as the dialog, so both see one easypay state. Loading should leave the button as it is.

Today FastRechargeFAB resolves a FinanceViewModel from the bt package. It does this lazily through a ViewModelDelegate, using the factory from AppComponent and the owner found with ViewTreeViewModelStoreOwner. It asks for data with fetchEasyPay when the user is logged in. In onEasyPay it subscribes with launchWithResponse, passing easyPayHandler as doOnSuccess. Margins and the position shift use DensityUtil.dpToPx from the ss package. The easypay work has moved to MoneyViewModel in app.account, which exposes loadEasyPay. FastRechargeDialog already takes that same view model from the activity. Keeping the button on the old model would split the easypay state in two.

I import MoneyViewModel under the alias FinanceViewModel, and DimenUtils under the alias DensityUtil. That keeps the field type, the ViewModelProvider lookup and every call site readable without renaming through the file. The alternative is a full rename. It would touch more lines for no change in behaviour. The dp helper is now called dp, so the 10 and 70 margins and the 60 position offset move to it with the same values.

launchWithResponse goes away in favour of ext.collectWithLifecycle, the same helper the dialog uses. The block then receives every RepoApiResult, not just successes. The handler's when must therefore cover RepoApiResult.Loading. I make that branch a no-op. That way a reload neither clears mEasyPayOutput nor toggles visibility; only the real answer does. The branch that sets mEasyPayOutput to null and calls setVisible keeps doing so. Because the state flow replays its last value, a late subscriber may get an old result straight away. That matches what the dialog expects. ViewModelDelegate now takes the owner type as well, so it becomes ViewModelDelegate with FastRechargeFAB and FinanceViewModel. EasyPayOutput is imported from the fastrecharge package, where the dialog also uses it.

Some things still need a look. I need to check whether the factory from AppComponent can build MoneyViewModel; the dialog uses AppViewModelFactory. I also need to check whether the view-tree owner is the same activity, so both really share one instance. If not, the factory or owner lookup has to follow. A test should show that the Success, Error and Loading results drive the button as described above. It should also show that loadEasyPay is called only for a logged-in user, and that the margins and position offset come out unchanged in pixels.